In the schematic view's "is this selection too large" check, the branches for bus nets, bus terminals and instances collect their bits into locals named objects2/iter2, objects3/iter3 and objects4/iter4. These numbered names say nothing about what each branch gathers, so the method is hard to read and review. Rename them to describe their contents and keep the behavior exactly the same.

The method checks the selectable's type. For a BusNet it walks bitIterator() and collects each nextNet(). For a BusTerminal it walks createTerminalBitIter() and collects each next(). For an AHInstance it walks createInstTermIter() and collects each nextInstTerm(). Each branch then passes its list to isTooLarge(…, this, nl). The locals only differ by a numeric suffix, probably because each branch needed a name that wouldn't clash with the earlier objects variable. Block scoping already makes these names independent, so I can give each branch names that say what it holds: netBits/netIter, terminalBits/terminalIter, and instTerms/instTermIter.

This is a rename only. The declared types stay as they are: Collection for the first two, ArrayList for the third. The initial capacity of 1024, the iteration calls and the isTooLarge calls also stay as they are, so behavior cannot change. I'm doing the same kind of naming cleanup in GraphCanvas, NodeTableView and PopupNodeTable, but none of those depend on these locals. I'm deliberately not adding generics or merging the three loops into a helper, because that would widen a cosmetic change. Compiling is the real check. A test, if one is added, should only confirm that each selectable kind still gives the same too-large result as before.